The settings tests say that auto-lock after one minute works, but they never let any time pass. The app is paused and resumed at once, so "back within the minute" is trivially true. Nothing checks that the app locks once the minute is over, or that the biometric prompt unlocks it when biometrics are on.

I want the security-toggles test to cover the whole auto-lock story:
- a short absence keeps the app open;
- an absence past the minute shows the PIN pad, and the PIN opens it;
- with biometrics on, the same absence is answered by the biometric prompt.

This matters because the lock timing is central to the wallet's safety promise.

Today every test that leaves and returns to the app calls `activity.pause().stop()` followed by `activity.start().resume()`. In `securityTogglesAreStored` that happens only once, just before the closing reset to "Immediately". There the test picks "After 1 minute", cycles the activity, settles for 1000 ms and checks that the "Auto-lock | After 1 minute" row is still on screen. No clock time passes between stop and start, so the test can only ever exercise the "still inside the window" branch.

The path where the app really locks after the timeout is never reached. Neither is the path where it unlocks through biometrics on return. The lifecycle calls alone cannot express "how long was the app away".

I want one console step that sends the activity to the background for a given number of milliseconds and brings it back, so time genuinely advances while the app is stopped. Other tests already drive the app through `StartConsole.command`, so that is where this step belongs. Exactly how it moves the clocks the lock logic reads still needs a careful look when I write it. With that step, the earlier test in this file can use a 1000 ms absence in place of the manual pause/stop/start/resume pair. It then waits for the "[10] 0" pad line as before. `LockJobsTest` can drop the same pair in favour of a 1000 ms absence and wait for "] ME\n".

The order inside the security test matters, so I move the auto-lock steps ahead of the biometric toggle:
- Pick "After 1 minute" and assert `autoLockMinutes` is 1.
- Go away for 30000 ms; the auto-lock row must still show.
- Go away for 61000 ms; the screen must show both the "○○○○○○" pad and "[10] 0".
- Enter the PIN, then wait for the auto-lock row again.
- Turn biometrics on through `#17` and the prompt's pad, and assert `hasPassword()` as before.
- Go away for 61000 ms once more. This time the test waits for the auto-lock row and asserts the PIN pad is absent. That is meant to show the lock's biometric prompt opened the app; presumably the test environment answers that prompt successfully on its own, which I should confirm.

The privacy-cover check stays where it is. The closing reset to "Immediately" also stays, so later tests are not left with a one-minute window.

The boundaries need care. 30000 ms sits clearly inside the minute and 61000 ms just past it. If the timeout comparison is inclusive or exclusive at exactly 60 s, neither value is sensitive to it. Still, the clock the lock uses must be the one the background step advances, or the 61 s case will pass spuriously or fail.

After the timed lock, the first assertion reads the screen directly rather than waiting. So the lock has to be visible by the time the console step returns, and the step should settle before handing back.

The test should pin down three things:
- the stored minute value;
- the open screen after a short absence;
- the PIN pad after a long one, and the biometric unlock that avoids it.